In TermClickListener's click handler, the page-server address built for a global-mode term is held in a variable named just `str`. That name says nothing about what the value is, which makes the branch harder to read and maintain. It should get a descriptive name, with behavior left exactly the same.

When the account is global, the handler builds a string from NXToyRequestType.getPageServerURL(), "/term/text/" and term.termID. It puts that string into the web intent under the "url" extra and puts term.title under "title". Other modes open NXToyTermViewActivity instead. The only problem is readability: `str` hides that the value is the page URL. Other listeners and watchers are getting the same cleanup, where `str` and `i` give way to names like `notShowDate`, `message`, `width` and `length`.

I'll rename the local to `url` so it matches the extra key it is passed under. It is used only in that one branch, so the rename touches just its declaration and its single use in putExtra. I'll keep the string built inline rather than pulling out a helper, since the aim is a rename and nothing more. The intent extras, the concatenation order and the non-global path all stay as they are. A test, if one is wanted, should check that a global-mode click with termID 12 still launches NXToyWebActivity with "url" set to the page server URL plus "/term/text/12" and "title" set to the term's title.